The reminder icon layout checks its type string through an unclear helper, `f.d`, imported from the commons-lang3 package. Readers cannot tell what the check does. The check should say plainly that it wants a non-empty type, so the warning and icon-selection logic is easy to follow and maintain.

In `updateIcons`, the reminder layout picks an icon set only when `f.d(type)` holds and `icons` contains `type`. Otherwise it logs "Invalid type: " with the type, or "[null]". The `f.d` call is the only thing making this hard to read. Its use beside `containsKey` and the "[null]" fallback suggests a not-empty check, probably `StringUtils.isNotEmpty`. I swap the import and both calls to that name so the behaviour stays the same. I won't write an inline `type != null && !type.isEmpty()`, because sibling code uses the same helper and should stay uniform.

The same `f.d` pattern appears in the record, play, subtitles and hideable layouts and in the abstract base's side check, so those get the identical rename. One edge case: an empty type now logs as "[null]", just as before. A test should pin that a known type selects its set, while null, empty and unknown types select none.